Several screens still cast the result of findViewById, for example the confirmation layout lookup in the privacy policy fragment and view lookups in the RAM booster, scan result and app list screens. With current SDKs these casts are redundant and raise lint warnings. They should go, and no screen's behaviour should change.

In the privacy policy fragment, the confirmation layout is fetched with root.findViewById and explicitly cast to LinearLayout. Since API 26 the findViewById methods are generic and infer the return type from the assignment target, so the cast only adds noise and trips the redundant-cast inspection. I'll drop it and let the declared LinearLayout type drive inference. The lookup result and the shared layoutParams logic after it stay as they are. The one case that needs care is the same view being used through an unrelated type. Here the variable's declared type matches what was cast before, so a mismatch would still fail at runtime just as it does now.

The same cleanup belongs in the other screens for consistency: RAMBoosterActivity, ScanResultActivity and AllApplicationsActivity. In RAMBoosterActivity I'll also drop the pointless "if ramCleaner is null, set it to null" block. The AnimationDrawable cast on getDrawable has to stay, because that method isn't generic. No behaviour changes, so a build and lint pass is the main check, plus opening each screen once.